The user-table setup in the admin workbench window, and similar table and field wiring in a few other dialogs, has needless downcasts. Each cell value factory takes the row value from an already generically typed column and casts it again to its own row type, for example UserFacade, AdminLock, Unsuspended or TypeDefinition. The casts add noise, hide the fact that the generics already carry the type, and draw redundant-cast warnings. I want these sites to read the row value directly with no change in behaviour: the same columns, the same values, the same formatting.

In the admin workbench window, the user table columns are either taken from the existing column iterator or created and appended. Each is declared as TableColumn<UserFacade,String>, or TableColumn<UserFacade,Number> for last login. Every cell value factory does ((UserFacade)p.getValue()).netId, or name, firstName, businessUnit or lastLogin, and then casts the result to ObservableValue. Because the column's row type parameter is UserFacade, p.getValue() is already a UserFacade. The inner cast does nothing at runtime and only clutters the lambdas.

I'm dropping only the inner row cast and keeping the outer (ObservableValue) cast. The fields' declared types probably don't match ObservableValue<String> or ObservableValue<Number> exactly, so removing that cast could break compilation or force wider changes. Those are out of scope for a cleanup. The unchecked casts on it.next() to the typed TableColumn stay as well, since the iterator is untyped there. The last-login cell factory that formats via getLastLogin() stays untouched. The same pattern appears in CheckOnlineUsersDialog, for the AdminLock and Unsuspended columns. It also appears in RuleOccurrencesDialog, where the EditSupport.connect name extractor casts to TypeDefinition. Once that cast is gone, the TypeDefinition import is unused and should go too. In each place the lambda parameter type is probably already inferred from the generic signature, but I'll confirm the build compiles without the casts, especially for EditSupport.connect.

Nothing here changes behaviour, so a test only needs to pin down that the tables still fill in. The admin user table should show net id, last name, first name, business unit and formatted last login for a sample UserFacade. The reused-column and newly-created-column paths should both still bind the right properties.